The settings UI passes raw integers such as 0 and 8 to setVisibility and compares getVisibility results against bare numbers. Readers must remember that 0 means VISIBLE and 8 means GONE. The code should say what it means at every call site, with behaviour unchanged.

In the SpenSettingPenLayout2$3 color-changed listener, pressing button 12 while isMinimumMode is set shows mColorGradationView by calling setVisibility(0). The listener also sets the picker layout height to 163 density-scaled units and clears the minimum-mode state. The literal 0 is correct, but nothing in the expression says it means visible. The same pattern recurs across the pen and text layouts and the text box handle code, where 8 means GONE. I'll replace each literal with View.VISIBLE or View.GONE. This class needs an android.view.View import, because it has none yet. Some siblings already implement View.OnClickListener and probably have the import, so they may not need one.

Only the constants change: each one resolves to the integer it replaces, so behaviour stays the same. Some comments, such as the one explaining that 0 is VISIBLE, become redundant and can be trimmed later. A test can assert that mColorGradationView reports View.VISIBLE after button 12 is pressed in minimum mode.